The members list header binding only exposes its two included layouts by their layout-oriented names, headerBinding and rootFolderBinding. The members list adapter refers to them by its own names, membersHeader and membersSummary, so the binding needs to offer those names too.

Today MembersListHeaderBinding holds the root LinearLayout plus two sub-bindings. One is headerBinding, typed SoldaBexBinding2. The other is rootFolderBinding, typed SoldaBexBinding. The members list adapter thinks of these differently: the root folder card is bound from its header model, and the bar is bound from its summary model. Its code and the matching names don't line up with the field names, which is confusing and probably why the adapter side can't reference the binding cleanly.

I don't want to rename the existing fields, because other callers may still use headerBinding and rootFolderBinding. So I'll add two final aliases assigned in the constructor. membersHeader points to the same instance as rootFolderBinding, and membersSummary points to the same instance as headerBinding. The types have to cross over accordingly (SoldaBexBinding for membersHeader, SoldaBexBinding2 for membersSummary), and I'll add a short doc comment to make the mapping explicit. The adapter code that uses these names still needs a look. A test should check that each alias is the identical object to its counterpart after inflate or bind.